Tapping the address module on the order review screen no longer triggers the edit-address handling. The address view now posts a different, app-level edit-address event, so the order review mediator's subscriber never fires. Tracking and navigation to address editing are lost, and both need to work again.

OrderReviewMediator subscribes on the greenrobot EventBus with onAddressModuleViewClickedEvent, which takes AddressModuleViewClickedEvent from the events package. The handler logs ORDER_REVIEW_EDIT_ORDER with "EDIT_ADDRESS" and sets the "ACTION" custom key. EventBus picks subscribers by parameter type, so if the address view now posts app.events.EditAddressEvent, this method is never called. The smallest fix is to change the parameter type and the import to EditAddressEvent and keep the method name and body. Renaming the method is optional because EventBus ignores method names.

I still need to check whether other subscribers or posters use AddressModuleViewClickedEvent. If anything still posts the old type, order review would miss those clicks. I also need to check that no other mediator on the bus subscribes to EditAddressEvent and would now fire at the same time. A test should post an EditAddressEvent and assert that the tracking call and the custom key are set.